The frequent-products screen in My Lists has three problems. If the coverage or profile lookup throws while products load, the app can crash, and the UI never hears that loading failed. After a product is added to the cart, the selected position is not recorded, so follow-up updates for that row can be wrong. Background work started by the screen's view model keeps running after the screen is gone. I want load failures to reach the UI as an error result instead of crashing, the added row's position to be remembered, and pending work stopped when the view model is cleared.

The add-to-cart path records `positionIndex` from `indexOfItem(newOrderItem)`, which is -1 when the item is not in plpItems. It does not store the incoming `position` in `selectedIndex`, so whatever reads `selectedIndex` later probably sees a stale value. I'll assign it right next to `positionIndex`. In the loading path, `viewModelScope.launch(Dispatchers.IO)` wraps a `mainScope.launch` in try/catch. The existing comment already admits that the try only covers launching, not exceptions thrown inside the child. A failure in `getHasCoverageForBuyAndPickupUseCase` or `getProfileDataJsonUseCase` therefore escapes to the default handler.

Moving a try/catch inside the body would work, but the body is long. Installing a `CoroutineExceptionHandler` on that launch catches everything in one place. It posts `Pair("ErrorFound", false)` to `productsSearchResult`, which is presumably the error signal observers already expect; that still needs a check. A handler only takes effect on a root coroutine, so I need to confirm `mainScope` uses a plain Job and not a child of something else. `mainScope` and related work appear tied to `viewModelJob`, so overriding `onCleared` to cancel it stops leaks. Tests should check that a throwing use case posts the error pair without crashing, that `selectedIndex` equals the passed position, and that clearing the view model cancels the job.